Several kinds of call in BiometricUiComponents go through grab-bag helper classes instead of the APIs they really belong to. Index-overflow reporting goes through SharedUtils. Lifecycle-scoped coroutine launching goes through UiCoroutineHelpers. A painter variable is declared with the unclear type name `androidx.compose.ui.graphics.painter.a`. Other files launching lifecycle work or building lists have the same split. I want these calls to point at the Kotlin collections runtime, a single shared coroutine-launch entry point, and the Compose Painter type. Behaviour must not change, but the code should read consistently.

Right now the two loops that look up an InfoBottomPanelTariffSegment by receivingType report a negative index through SharedUtils.throwIndexOverflow() followed by `throw null`. The comment there says the index only turns negative after passing Integer.MAX_VALUE. That helper is exactly what the Kotlin stdlib's CollectionsKt.throwIndexOverflow already does, so I call it directly and keep the `throw null` after it for control flow. The check `index < 0` stays as it is.

In the case 3 branch, the result of AppHelpers2.vectorPainterResource is stored as `androidx.compose.ui.graphics.painter.a`. That name is unclear. The value is passed as the painter argument to EatsIcons.icon, so I declare it as Painter. I still need to check that vectorPainterResource's return type really is Painter, or assignable to it.

launchWithLifecycle calls UiCoroutineHelpers.startAsyncWithDefaults with the lifecycle scope, two nulls, a RepeatOnResumedLambda and the flag value 3. The same call appears in the cart snackbar manager, the tooltip bubble, the text-suggest reporter, the webchat observers and the passport UrlHandler. I route all of them to CoroutineLaunchers.startAsyncWithDefaults with identical arguments. Those call sites also need their imports switched. The tooltip bubble additionally moves from SharedUtils.asListOrEmpty to CollectionsKt.listOf. I need to grep for any remaining UiCoroutineHelpers or SharedUtils callers before deleting anything, and confirm CoroutineLaunchers has the same signature and default-mask handling.

Tests should pin two things. First, launchWithLifecycle still starts exactly one coroutine on the owner's lifecycle scope. Second, the segment lookups still return the matching index and never hit the overflow path for normal lists.